When an applicant's permanent address is in a different state from their residence, saving the personal details step does not keep the two states apart. The saved request should carry the residence state as cur_state and the permanent state as state, each taken from its own choice on the form. Today's test cannot show the problem: the mocked state list offers only Maharashtra, so both addresses end up with the same state. Wrong permanent-state data on an admission application matters, and the test needs to fail if the two fields get crossed.

The personal details test mocks getAllStateBYCountryId with a single state, Maharashtra with id 27. After completeAddresses fills both addresses, the test checks that cur_state and state are both 27. With only one option the check holds whichever spinner feeds which field, so a mix-up between the residence and permanent state in the save would pass unnoticed. I suspect the save code takes the permanent state from the residence spinner, or reuses the residence value, rather than reading spnPerState. I still need to look at the activity to confirm and fix that.

I don't want a separate test with its own fixture. I'll extend the existing state list with a second entry, Karnataka with id 29. After completeAddresses, I'll use Flow.choose to pick Karnataka on spnPerState. The residence assertion stays at 27 and the permanent assertion expects 29. Choosing the state after the addresses are filled means the permanent spinner ends on a value different from the residence one, so each field has to come from its own spinner.

One edge case is that changing the permanent state probably triggers a city reload. The mocked city endpoints, getStudentCitylist and getCityList, still return only Pune with id 5, so cityId should stay 5 and the pin code 411001 is unaffected. The permanent address line and country stay as they were. If the reload clears the city instead, the assertion will show it, and I will have to decide whether the screen should keep or reset the city when the state changes.

The test should pin down both fields in one save request: cur_state is 27 from the residence spinner and state is 29 from the permanent spinner, and the other address fields are unchanged. The rest of the flow stays as it is. The marksheet name is still filled, Save is clicked, and the next step is still the 12th step, because the course asks for HSC before graduation.